Several list screen tests (home, tag list, topics, credits products, search) repeat the same four-step "at the last page, scrolling further sends nothing" check. Make it one shared check on the test base class so the tests stay consistent and shorter.

Right now each of these tests takes StandInServer.lastRequest for its path, calls scrollToEnd on its list, runs settle(), and then uses assertSame to confirm the last request is still the same object. The home test, the tag list test, the topic test, the credits product list test and the search test all spell this out by hand. Some of them also keep the `last` request afterwards. In the home test I only see it declared. The credits and search tests probably read it later, but I still need to check that.

I'll add a static helper to AppTest. It takes the path and a Runnable for the scroll, because each test scrolls a different list view. It does the same steps as now and returns the last request, so callers that need it can keep their variable. The helper always calls settle(), as every copy does today. The assertSame import moves to AppTest and comes out of each test where nothing else uses it. The tests' behaviour should not change. Each test still has to fail if a scroll at the end sends a new request.